The settings screen is moving from the old SettingScreen activity to a GameSettingsFragment. The steering-mode listener still points at the old screen. Picking level two should keep saving staff steering mode 2 and highlighting the slide option, just as it does today.

Today SettingLevelTwoClickListener holds a SettingScreen. On click it calls settings.setStaffSteering(2), marks slideSelect with green_selected_box and sets tiltSelect to empty_rectangle. Its doc comment notes that it shows the same highlight as mode 1. The settings UI is moving into GameSettingsFragment, so the listener needs a reference to the fragment. There the preferences object is named prefs, while slideSelect and tiltSelect keep their names. The sibling listeners (level one, sound, music) get the same treatment, and the sound and music ones also switch to the renamed onSound/offSound and onMusic/offMusic fields.

I change only the field type, the constructor parameter and settings→prefs, plus the fragment import. I leave the odd mode-2-highlights-slide behaviour as it is, because this is a move and not a fix. The fragment probably needs slideSelect, tiltSelect and prefs at package-visible or public access, since the listener sits in the Activities package, and that still needs checking. A test should confirm that clicking stores steering 2 and applies the slide and tilt backgrounds.